The HTTP client setup in RetrofitAssistant calls OkHttpClient.Builder through single-letter methods (a, b, c) whose meaning is unclear. They probably do not resolve against the OkHttp API the project builds with, so the class likely fails to compile. It is also hard to tell which timeout each call sets. The same pattern appears in other networking code. The clients should build against the real OkHttp API and clearly keep their intended behaviour: the request interceptor where one is used, and equal connect, read and write timeouts.

RetrofitAssistant builds three OkHttp clients. The first is clientWithInterceptor, which registers a MyInterceptor and then sets 30-second timeouts. The second is plainClient, which sets only the 30-second timeouts. The third is a per-call client that installs the SSL socket factory and hostname verifier and then applies a caller-supplied seconds value. In every case the interceptor registration and the timeouts go through calls named a, b and c. I expect these do not match the OkHttp builder's public methods, so the code probably does not compile. Even if it did, a reader cannot tell which timeout each call sets.

The existing comment says all three builder calls receive the same 30-second value, and the chained call order fits connect, then read, then write. So I will use the named builder methods in that order: addInterceptor for the interceptor, then connectTimeout, readTimeout and writeTimeout. The values stay exactly as they are, 30L seconds in two clients and the seconds parameter in the third. The SSL setup and the Retrofit builder code that follows remain untouched. I will not restructure the caching of clientWithInterceptor and plainClient; that belongs to a separate change.

The same single-letter calls appear in MyApplication's httpListener, on the builder, Request.Builder, MediaType, Response and the call API. Its config and response accessors also need checking against their real names, such as getType, getParam and setText. Any other networking code in the project probably needs the same look. A test should build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the configured seconds. It should also check that the interceptor client's interceptors list contains a MyInterceptor and that the plain client's list does not.